FacebookGameService sets its connection state with bare numbers such as 0, 2, 4, 6 and 8. Nobody reading the code can tell which state each number stands for, and the values can drift from what GameService defines. Each assignment should state plainly which GameService state it means.

Today mState gets raw integers in two places. The constructor path sets it to 0. The switch over session.getState() maps the Facebook SessionState values to ints: CREATED and CREATED_TOKEN_LOADED become 0, OPENING becomes 2, OPENED and OPENED_TOKEN_UPDATED become 4, CLOSED_LOGIN_FAILED becomes 8, and CLOSED becomes 6. The OPENED case also calls requestFacebookUser. The numbers carry no meaning on their own, and the mapping only holds if they match whatever GameService treats as the states.

I'm replacing each literal with the matching GameService constant: CREATED, OPENING, OPENED, CLOSED_LOGIN_FAILED and CLOSED. Nothing in this file changes except that. Before relying on it, I need to confirm that GameService actually defines those constants and that their values are 0, 2, 4, 8 and 6, so behaviour stays the same. The default branch still leaves mState as it is. A test should drive each session state and check that mState equals the expected GameService constant.